In the default branch, IndexIndicatorRunnable reaches directly into IndexFirstLevelFragment's spanMode and layoutManager fields. It should go through the fragment's public accessors and its binding's RecyclerView instead, so the fragment's internals can change without breaking this runnable. Scrolling and selection behaviour must not change.

In the default case, the runnable reads the fragment's spanMode field directly. If it is non-negative, it scrolls a cached layoutManager field to that position with offset 0, skipping the scroll when that field is null. It then calls selectItem with spanMode. Touching those fields ties this class to the fragment's private state. The fragment already exposes getSpanMode() and getBinding(), so I switch to them. I get the layout manager from the FragmentBookIndexBinding's recycleView rather than a cached field. This probably also picks up the manager actually attached to the RecyclerView.

The cast to LinearLayoutManager assumes recycleView always uses a linear layout. That still needs a look, since a grid manager would still pass because GridLayoutManager extends LinearLayoutManager. The null check stays, so with no layout manager the item is still selected. A negative spanMode still selects nothing. The other branches of the switch stay as they are. A test should cover three cases: a non-negative spanMode scrolls to offset 0 and selects the item, a negative one does nothing, and a null layout manager still leads to selection.